The screen-driving helpers used by the login tests live as package-level statics inside LoginFlowTest. These are finding the visible login page, clicking, searching every window for a text, waiting for the next started activity and waiting on a condition. Other login tests borrow them from that one test class. The start program in AppStart is meant to go on past the first screen as a person would, through consent, guide, login and child pick to the main screen. It cannot share these helpers from where they sit. They should live in one shared place that every test and the start program can use, and the existing login tests should behave exactly as before.

LoginFlowTest currently defines loginPage, click, windowText, findText, nextStarted and waitFor as package-private statics. loginPage walks the activity's support fragments for a visible LoginHomeFragment and returns the view of the child LoginInputFragment whose login type matches. It throws an AssertionError when none matches. click asserts non-null, performs the click and settles for 100 ms. windowText searches each of AppStart.windows() with the recursive findText. nextStarted waits for the next started activity and checks its class name if one is expected. waitFor polls with 50 ms settles for up to 10 seconds and fails with the latest toast and the visible texts. Several other test classes in com.lanroren.modulelogin import these from LoginFlowTest. That already ties unrelated tests to one test class, and the start program in com.lanroren.start cannot reach package-private members from another package at all.

The helpers already lean on AppStart (settle, windows, visibleTexts), so I'm moving them into AppStart as public statics. That way the start program can drive the full flow itself. I considered a separate helper class, but AppStart already carries the window and settle machinery and now needs these for its own walk-through. One home is simpler. AppStart will need new imports for Fragment, FragmentActivity, the login fragments, Intent, ShadowToast, RuntimeEnvironment, shadowOf, BooleanSupplier and the JUnit asserts. Asserts inside a non-test main are fine: a failure just surfaces as an AssertionError.

After the move, LoginFlowTest static-imports click, findText, loginPage, nextStarted, waitFor and windowText from AppStart. Each sibling test swaps its static imports from LoginFlowTest to AppStart and keeps only the helpers it uses. Some imports in LoginFlowTest, such as LoginHomeFragment, LoginInputFragment and BooleanSupplier, probably become unused and still need a look. AppStart also gains a windows(Activity) overload that skips the base windows of other activities still open underneath. The existing windows() keeps every window by passing null, so windowText behaves as it does now.

No new test is needed beyond the existing ones. The login flow tests must still pass unchanged: the wrong-password toast "密码错误，请重新输入" with no next activity, and the sibling tests' flows. That shows the moved helpers kept their timeouts, settle intervals and failure messages. Running the start program with an account and password exercises the shared helpers from outside the test package.